In the contact list adapter's getView in ChatContactActivity, the local view holder is named negateHodler. The name is misspelled and misleading, because nothing in the method negates anything. It is just the holder for the row's avatar, name, follow icon and letter header. Anyone reading or changing this method has to work out what the odd name means. Please give the variable a plain, conventional holder name so the method reads clearly. Row behaviour must not change: the inflated layout, the bound fields, the avatar loading and the letter-header visibility all stay as they are.

Right now getView inflates a fresh item_td_list row on every call. It builds a ViewHolde2 in a local called negateHodler and fills in iv_bt_tx, tv_bt_nm, iv_gz and tvLetter from the inflated view. It tags the view with the holder and sets the nickname text. It then loads the avatar through ILFactory.getLoader().loadCorner with a radius of 10 and the corner loading/error images. Finally it shows the first letter only when the position equals getPositionForSection of its section, and hides it with GONE otherwise. The only problem is the local's name. "negate" suggests inversion logic that doesn't exist, and "Hodler" is a typo. Both make the method harder to read.

I'll rename it to holder, the usual name in Android adapters, and update every use in the method. I thought about also fixing ViewHolde2 itself, or adding convertView reuse while I'm here. But the class name is used outside this method, and reuse would change behaviour. The comment in the method says outright that convertView and its tag are not reused. This change stays a pure local rename, with the same calls in the same order and the same arguments.

The variable is local to getView, so nothing else in the file or project refers to it and no other code needs to change. There are no edge cases beyond making sure every occurrence is renamed. A missed one would fail to compile, so the compiler enforces that. A test, if anyone wants one, would pin down the unchanged behaviour. The first row of each letter group shows tvLetter with vo.getFirstLetter(). The other rows in the group hide it. The nickname lands in tv_bt_nm.